The main fragment's binding inflater still does its child-view lookups through the older viewutil.Views helper. The other bindings use the shared view-lookup helper, so this one should too, with the same behaviour: every required view is found, and a missing one fails with the same "Missing required view with ID" message. Keeping one lookup helper means one place to maintain it.

Right now FragmentMainBindingInflater imports viewutil.Views and calls Views.findChildViewById(id, parent) for every child. Most call sites cast the result with "as MaterialTextView?" and similar, and throw a NullPointerException naming the resource when the result is null. The included loading and header layouts are the exception: they are looked up as plain roots with no cast, and their children are then searched under them. I will point the import at the shared helper under the alias Views. That leaves every call site except loadingView and headerView, and all their error handling, as it is, and I don't have to rename a long run of lookups in a file whose structure has to stay readable.

The shared finder returns a generic view type, as find does in the new bindings. The cast call sites probably get their type argument inferred from the "as" target. The two uncast lookups, loadingView and headerView, have nothing to infer from, so I give them an explicit <View>. The lookups whose results are thrown away still have to run, so a layout without those views still fails. Whether viewutil.Views has other users still needs a look before it can go. A test should inflate the real layout and check that the binding is built. It should also check that dropping the loading or header container, or one of their children, throws with that resource's name.